The video detail screen still reaches into the old VOD core utility package for its analytics events and toast messages. Those helpers belong with the start-screen TV feature that now owns this screen. The screen should report card opens, taps on a series in the card, and taps on the transfer action, and should show the "episode not available" toast, through the start module's own helpers. The events and messages themselves must not change. This keeps the screen free of stale dependencies on the VOD core utilities.

Right now VideoDetailFragment imports VodAnalytics and VodToasts from app.tv.core.vod.util. It calls VodAnalytics.trackCardOpened with the item title and isSerial when the item loads. It calls trackTapOnSeriesInCard when an episode is chosen under the p3() check, and trackTapOnTransfer with isSerial when the transfer action is used and presenter.getVodItem() is non-null. In showEpisodeNotAvailable it calls VodToasts.showEpisodeNotAvailable. The fragment already imports OpenPlayerCommand from app.start.command, so it clearly sits in the start feature, and these utility calls are the odd ones out.

My plan is to point all four calls at StartAnalytics and StartToasts in app.start.tv, keeping the same method names and arguments, so each call site changes only its class name. I could instead leave the calls alone and re-export the old classes, but that keeps the dependency I want gone. Passing AppContainer.getContext() and the same parameters means the tracked events and the toast text should stay the same, provided the new classes really do forward to identical event names and strings. That needs checking when I write or move them.

Other files have to change too. The new start-package classes need the four methods with matching signatures. Other users of VodAnalytics and VodToasts need a look to decide whether the old classes can go. The null check on vodItem and the p3() guards stay as they are. A test should confirm that each screen action still fires the same analytics event with the same title and serial flag, and that the same toast shows when an episode is unavailable.